On the lock's Wi-Fi setup screen in settings, the app can ask for the lock's Wi-Fi network list while it has no connection to the Bluetooth service. That happens before the service has bound, or after the service disconnects. The query then dereferences a null service reference and fails. The user never gets a network list and cannot pick a network for the lock. A request made while the service is unavailable should not be lost. It should run as soon as the service connects, so the list still appears. A test should cover this path.

Today `queryWifiList` calls `bleService.reset()` straight away and then starts a thread to run the query. `bleService` is assigned only in the service connection's connect callback and is null before that runs and again after a disconnect. The code already knows this: a comment says the first query is delayed by 1000 ms to give the binding made in `onResume` time to connect. That delay is only a guess. It does nothing if the service disconnects later and the user then taps submit, and it does nothing if the bind is slow. In both cases the query hits a null `bleService`.

I could lengthen the delay or poll until the service appears, but both are still timing guesses. A cleaner fix is for `queryWifiList` to record that a query is wanted and return when `bleService` is null. The connect callback, after its `stopScan` and `reset`, then checks that flag, clears it, and runs the query. Because connect already resets the service, the deferred query starts from the same clean state as a normal one. Clearing the flag before the call means a query that still finds the service missing can set the flag again, and it does not loop. Several requests made while disconnected collapse into one query, which is what I want. The comments on the connection field and on the 1000 ms delay need updating to describe this.

The test should reproduce the disconnected case on purpose rather than depend on timing. It puts a network on the fixture device, sets up the activity with a key, and calls `onServiceDisconnected` on the bound connection so `bleService` becomes null. It then clicks `wifi_submit` and idles the main looper past the delay. Next it pauses and resumes the activity so the service binds and connects again. Finally it waits until the `wifi_list` adapter has an entry and checks that the first SSID is "Home".